The date-picker dialog, along with several other dialogs, fragments, adapters and video views, looks up its views through `R.ViewIds.*`. That is not the standard resource ID class for Android views, and these references need to resolve against the standard `R.id` resources. The goal is for the year/month/day wheels and the cancel/confirm buttons to keep working exactly as they do now.

In `initView`, the date chooser finds `year_wv`, `month_wv`, `day_wv`, `tv_cancle` and `tv_sure` through `R.ViewIds`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. It is unclear why the code uses that name. View IDs declared in layouts are normally generated under `R.id`, so the `R.ViewIds` references probably fail to resolve. I want every lookup and every case label to use `R.id`, keeping the same field names and behaviour: seven visible items per wheel, dismiss on cancel, and on confirm report the date and zodiac to the listener and then dismiss.

One subtlety is that `onClick` uses a `switch`, and case labels must be compile-time constants. That holds for `R.id` in an application module. In a library module the IDs are not final, and the switch would need to become if/else, as `FontSettingDialog` already does. I still need to check which kind of module this is. The same rename has to go everywhere `R.ViewIds` appears, including Butter Knife `@BindView` and `@OnClick` annotations, adapters and the video controller views. A grep for `R.ViewIds` should come back empty. A test should inflate the dialog and check that every wheel and button is found (non-null), and that tapping confirm calls `onDateChosen` once.